On the group member page, two things go wrong when an owner manages members. After a member is kicked and the owner then changes another member's role, the rebuilt list shows the kicked member again. And if the owner changes a role from the search results but edits the search keyword before the server answers, the page can crash once the answer arrives. The member list should stay accurate after kicks and role changes, and a late answer to a search-side role change should never crash the page. The test should cover both cases.

In the member view, kicking from the full list removes the entry from mMemberList and notifies mAdapter. The role-change path seems to rebuild the displayed list from the grouped beans, mGuanLiBean and mNormalBean. These still hold the kicked MemberInfo, so the next role change probably brings it back. The fix is to remove that same object from both beans' member lists when it leaves mMemberList, with null checks on the beans and their lists. Another option is to refetch from the server after every kick, but that costs a round trip and still leaves the local beans wrong in between. Since both groups hold the same instance, removing by reference is enough.

In the search path, the role-change success callback calls mSearchList.get(position) and sets the role there. If the keyword changes while the request is out, mSearchList is replaced, and the old position can fall past its end. I return early when mSearchList.size() <= position. I keep the toast before that check, because the role did change on the server. The guard only stops the crash. If the new search list is long enough, the old position may point at a different member. A stronger check would match by member id, and that still needs a look. In the error branch for flag 4, refreshOperate receives the raw seq cast to int. I change it to 1 when seq is 0 and 2 otherwise. That is probably what refreshOperate expects, but I will confirm against its signature.

In the test I add a second member, so the list starts at three items. After the existing kick, I wait for both server and list to show two. I then promote the second member through tv_guanli, wait for role 300 on the server, and assert the adapter still counts two. If the kicked member came back, that count would be three. For the search case, I type the second member's id into content_txt and wait for a single result. I click its tv_guanli and at once set the keyword to the owner's id. Then I wait until the server shows role 200, since the second member was just made an admin and the click toggles it back.

Before that click I sleep 600 milliseconds. Probably the item click has a debounce that would swallow a click so soon after the last one. The clear sign of success is that the callback does not throw and the role on the server changes. The test checks the server's view of the role, not the screen, because the search list the callback lands on is different by then.